In the time slot settings list, attaching the scheduled class record footers has a redundant null-and-size guard around a call that already tolerates a null list. The footer behavior should stay the same, with a null list adding no footers and every record added after the add-slot footer.

Right now the view adds the header and the add-slot footer, and then checks that scheduledClassRecordItems is non-null and non-empty before passing it to Stream.ofNullable and forEach into adapter::addScrollableFooter. The guard duplicates what the stream call already does. Stream.ofNullable exists to turn a null collection into an empty stream, and an empty list gives no elements, so both cases skip addScrollableFooter with or without the if. I'm dropping the wrapper and keeping the single stream call, and updating the comment to say that a null list adds none.

Order is unaffected. The records are still appended after itemFooter, one footer per element in list order, so three records give three extra footers. Nothing else should need to change. A test should cover three cases: a null list, where only itemFooter is a footer; an empty list, with the same result; and a list of three, where they follow itemFooter in order.